The helpers that wait for a sync to finish and fetch its outcome (the success dialog or the failure toast) live inside the sync test class. Other test code, such as the synced-app rule and the launch screenshot tool, has to reach into that test class to use them. They belong with the shared test support code, so any test can use them without depending on another test.

Today SyncTest declares two package-private static helpers. latestAlert walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog. syncOutcome calls AppTestSupport.waitFor until either a toast has been shown or such an alert exists. It then returns the toast text if there is one, and otherwise the alert's message. SyncedApp and AppStart call SyncTest.syncOutcome() directly, which ties the rule and the screenshot tool to a test class. I am moving both methods into AppTestSupport unchanged, making them public, and importing AlertDialog, Dialog, ProgressDialog, ShadowDialog and ShadowToast there. I am not duplicating them or adding a base class, because AppTestSupport already holds waitFor and the other shared helpers.

Checking the toast first stays as it is. A failed update check yields a toast and no alert, which is why serverDownFailsTheUpdateCheck asserts that latestAlert() is null. Every caller then needs updating to the AppTestSupport. prefix: the SyncTest assertions, SyncedApp's before hook and AppStart. SyncTest also drops its ShadowToast import. The existing sync tests cover this behaviour and should pass unchanged. That covers both the success text "Synchronized successfully" and the failure text "Checking update Failed to synchronize".